Teachers cannot upload Text Books from the e-book materials screen. The Text Books form asks only for a file and a title and has no description field, yet submitting it is still checked for an author name, so the upload never goes through. Only Examination Guide should need an author name; every other file-based type should upload with a title. The upload form should also start fresh each time it opens, with no file or cover image left over from the last attempt. A "Filename already exists" warning should not stick around and affect a later submit.

When the upload dialog is submitted for anything other than Images or Podcast, the code calls uploadMaterial straight away only when typeName is "Materials". Every other type, Text Books included, goes through the author-name check that reads the description field. The Text Books form has no description, so that check always fails and nothing is uploaded. I want to flip the condition so that only "Examination Guide" needs an author name and every other type uploads directly. Adding "Text Books" to an allow-list would fix this case but break again with the next type, and the comment already says Examination Guide is the one type that needs an author.

While here I am fixing some leftover state. uri and imageUri stay set from the last dialog, so a new upload could send a file the user never picked this time. I will reset both to null when uploadButton is tapped. isCoverImage also lingers. I want to clear it after the storage permission request and once a FILE_REQUEST_CODE result comes back, so a later plain file pick is not treated as a cover image.

fileNameCheck controls whether onNotEmpty shows "Filename already exists". I will set it from the validation result in the author-name and description paths. onNotEmpty should clear it after the toast, and its doc comment needs to change to match. Otherwise one duplicate-name toast leaves the flag true and affects the next unrelated search. The Materials path probably sets fileNameCheck somewhere else, and I still need to confirm that. A test should open Text Books, tap upload, pick a PDF, enter only a title, and expect "Uploaded Successfully" with the new title in the list.